In ImagePrefetcher, the local that records when a prefetch begins is called `currentTimeMillis`. That reads like a call to `System.currentTimeMillis()` rather than a saved start point. The same name appears inside the load-time math sent to analytics on success and on failure, which makes that math hard to read at a glance. Please give it a name that says what it holds, with no change in behavior.

Before a request is built, the prefetch path saves `System.currentTimeMillis()` in a final local named `currentTimeMillis`. The success and failure callbacks then pass `System.currentTimeMillis() - currentTimeMillis` to `AnalyticsLogger.logRequestSuccess` and `logRequestFail`. The comment above the local already calls it the start time for the load_time value. But the expression reads as the same call subtracted from itself, and a reader could take it for a bug that always gives zero. The local is a start timestamp, so I'll call it `startTime`.

This is only a rename. The value is still taken at the same point, before the `ImageRequest` is built, and both callbacks still subtract it from a fresh reading. It stays `final`, so the anonymous subscriber can still capture it. The local is only used in those two subtractions. Nothing else in the project can refer to it, so no other file needs to change. A test isn't really needed for a rename. If one exists, it would check that the load time passed to the logger on success and on failure is never negative and grows with the time the request takes.